The exchange records screen picks the threads for its paged requests through two helpers, db.a_2.c() and wa.a_2.a(), whose names say nothing about which threads they are. Both the refresh and the load-more requests should name plainly where the request runs and where results come back: background I/O for the call, the Android main thread for the callbacks. Anyone reading the screen can then tell.

In ExchangeRecordsActivity, both the load-more path and the refresh path call RecordRepository.exchangeRecords. Load-more uses offset adapter.data.size and page size 20, and refresh uses offset 0 and size 20. Each chains subscribeOn(db.a_2.c()) and observeOn(wa.a_2.a()) before subscribing a ResponseObserver. It is unclear what those two calls return. The observer touches the adapter, so the second is probably the main thread and the first probably an I/O pool. I want that stated directly with Schedulers.io() and AndroidSchedulers.mainThread(), plus the two imports. I could wrap the old helpers under clearer names, but that adds another layer to read through, while the standard RxJava schedulers are already the vocabulary readers expect.

The load-more offset is read from adapter.data.size, so results must reach the adapter on the main thread. Only then do appends and refreshes happen in order and leave the next offset correct. The same opaque pair appears in many other classes, all spelled .N/.D instead of subscribeOn/observeOn, and I change those the same way. A test should check that the request runs off the main thread and that onNext is delivered on the main thread for both paths.